The app passes raw integer literals where Android framework constants belong. In AppContext these are the shared-preferences mode, the intent flags on the config intent and the PendingIntent flags, and the same happens in a couple of other places. Comments next to them explain what each number means. The code should say what it means directly, so readers don't have to decode hex values. Behaviour must stay exactly the same.

In AppContext, getPrefs opens "app.prefs" with mode 0, and a comment notes that this is MODE_PRIVATE. The onCreate setup builds the MainActivity intent with setFlags(268435456) and passes the same 268435456 again as the PendingIntent flags. Comments say the first use is Intent.FLAG_ACTIVITY_NEW_TASK and the second is PendingIntent.FLAG_CANCEL_CURRENT. The two numbers are the same value, 0x10000000, but they belong to different flag namespaces. That is exactly how a maintainer ends up confusing them. The fix is to use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT by name. I am not changing to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE, even though that would be a natural next step. Either one would change behaviour, and this pass is purely about readability. The comments lose their number-decoding parts but keep the intent behind them: the start needs a new task, and an earlier matching intent gets replaced. Importing Context is required. The MainActivity reference can drop its fully qualified package because the class lives in the same package.

The same cleanup applies elsewhere. VpnUtils uses 0x08000000 for its notification PendingIntent, which becomes PendingIntent.FLAG_UPDATE_CURRENT. AppPagerFragment passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. No test should see any difference. At most, I can check that each constant's value matches the literal it replaces, so the compiled behaviour stays identical.